The product model stored in Realm exposes its fields but not the per-field accessor methods that the screens call to read them, so screens such as product search cannot turn stored products into list items. Each product field should be readable through those accessors.

Right now AllProductResponse is a RealmObject holding public fields filled by Gson through @SerializedName: product_name, product_price, thumbnail, vimeo_id, id, status, and so on. The screens do not read these fields directly. They call accessors of the form realmGet$product_name(), probably inside a helper such as getProductObject, which the new SearchAct uses to convert each Realm result into a ProductResponse. Because the class declares none of these accessors, that code has nothing to call. I will add one plain getter per field that returns the field unchanged. The int fields (id, is_recommended, product_type, resourse_type, status) return int, and the existing spelling of resourse_type is kept so callers still match.

I could rename every call site to read the fields directly instead. But the calls are spread across several screens, and the name form is the one they already expect, so adding the accessors is the smaller change. AllCategoryResponse needs the same treatment for subcategory, category_name and category_id. I still need to check how Realm's build step handles a class that already declares methods with these names. A test should store a product, query it back the way SearchAct does (a case-insensitive contains on product_name), and check that every field maps into the ProductResponse correctly.